In `HostDeadlineTask.scheduleAt`, the incoming `deadlineNanos` is copied into a second local name before use. The two names refer to the same value, which makes the method harder to read and suggests the copy serves some purpose. The method should use one name for the deadline throughout. Its behaviour must stay exactly the same: clearing, keep-or-replace, and the computed delay.

Today `scheduleAt` copies `deadlineNanos` into a local `deadline` and uses that copy everywhere else. It null-checks it, then calls `cancelAndRelease()` and returns on null. It keeps a pending task when `currentDeadline <= deadline`, stores it in `scheduledDeadline`, and computes the delay from it. The copy is probably there to get a smart cast to a non-null `Long`. A Kotlin function parameter is already immutable, though, so the null check on `deadlineNanos` smart-casts it just as well. That includes the delay argument to `schedule`, which is evaluated right away rather than inside the lambda. So the extra name only adds noise.

I will remove the local and use `deadlineNanos` in each place, touching nothing else. The comparison stays `<=`, so an equal deadline still keeps the pending task. The `coerceAtLeast(0L)` on the delay and the handling under `monitor` also stay as they are. Nothing else in this method needs to change. The existing tests should pin down that behaviour is unchanged: null cancels and releases, an equal or later deadline keeps the current task, an earlier one replaces it, and a deadline in the past schedules with zero delay.